The shelter weather display is meant to show tomorrow's forecast, but it shows the last day in the feed instead. Every forecast element after today overwrites the "tomorrow" fields. Only the day right after today should fill them, so users see tomorrow's actual weather.

In ETLHelper's parsing loop, the today branch sets the tomorrow flag on the Forecast. From then on, the tomorrow branch matches every later "forecast" element, because the only checks are the element name and isTomorrow(). Each match calls setTomDay, setTomLow and setTomHigh, and probably other tom setters after them, so the final day in the feed wins. The branch order already keeps one element from filling both today's and tomorrow's fields. The bug is that nothing stops the writes after the first one.

I could clear the flag after the first tomorrow write, but I'm not sure whether other code reads isTomorrow(). Checking whether tomDay has been set is simpler and keeps the flag as it is. That needs a getTomDay getter on Forecast. An edge case: if the first tomorrow element lacks a "day" attribute, tomDay stays null and the next element would still be taken. A test should feed several days after today and check that the tom fields hold the second day's values, not the last day's. The comment above the branch also needs to be updated to describe the new behaviour.